Many parsers build their request JSON in getSendJson() by storing the string in a temporary variable and then returning it concatenated with an empty string. This adds clutter and a pointless extra concatenation. The methods should return the built JSON directly, and the request payloads must stay byte-for-byte identical.

In MineSelf_InfoParser.getSendJson() the JSON text is built into a local s from packageName, className, appId, Mobile, Email, Sex and the CheckStr from key.getChecksum(packageName, className). The method then returns s+"". The same pattern appears across the other parsers, written either as "" + s or as s+"". Appending an empty string to a non-null String gives an equal string, and the concatenation result here is never null, so the temporary and the trailing concatenation do nothing. I will return the concatenation expression directly. The field order, quoting and the checksum call stay as they are.

The change is mechanical, so the main risk is a typo that alters the JSON. A test for each parser should compare getSendJson() against an expected string for fixed field values. That includes a null field, which concatenation should still render as the text "null". The Key instance is still created first, and in Order_Food_Online_detail_Parse the checksum is still computed into keyMap beforehand. Any remaining parsers that use the same idiom probably need the same treatment.